The three call buttons in the order detail screen each build their dial intent from a hand-typed action string rather than the framework's named action. A typo in such a string would compile fine and only fail when a user taps the button. The calls should refer to the standard call action by name, so the compiler checks it, with no change in behaviour.

The click handler in OrderDetail has three cases that place a phone call. One reads s_phone1 and another reads the number from the txtdetail6 TextView; the third takes MyActivity.m_bran_telno, the branch number. Each case skips the call when the number is empty. Otherwise it builds an Intent from the literal "android.intent.action.CALL" plus a "tel:" Uri and starts it. The literal works, but a misspelling in any copy would still compile and would break only that one button at runtime. Three copies of the same string invite drift.

I'll switch all three to Intent.ACTION_CALL. Its value is the same string, so the dispatched intent is identical. The CALL_PHONE permission need, the empty-number guard and the Uri building all stay as they are. A shared helper for the three near-identical blocks is tempting, but I'm keeping this edit to the action reference so nothing else moves. A check should confirm that each button still launches a call intent with action ACTION_CALL and data "tel:" plus the expected number, and that an empty number starts nothing.